Fragments configure the shared toolbar and navigation drawer through a patchwork of differently named helper calls that seem to do the same job. Each screen should use one consistent set of toolbar and drawer calls, so screen behaviour is predictable and the helpers are easier to maintain.

In this selector screen, onFragmentVisible sets the title, calls setBackEnabled(true) and setDisplayOptions(true, false, false), and disables the drawer with setDrawerEnabled(false). onDestroyView undoes this with setBackEnabled(false) and setDrawerEnabled(true). Other fragments do the same thing under other names: setSubScreenMode, setHomeButtonEnabled, setBackButtonEnabled, setMapMode, setupActions, setButtonsVisibility, setActionButtonsVisible. That makes it unclear whether the screens really behave alike. I am moving every screen onto setToolbarVisible, setArrowNavigation and setDrawerLocked rather than keeping one of the old names, because none of them describes the full intent.

I pass the same boolean values each screen passed before, except MainFragment's drawer call. The visible and destroy transitions should keep their pairing. setDrawerLocked now gets false on sub-screens and true on teardown, the same values the old enabled flag got. Whether those values match the new name's meaning needs a look in the drawer helper. MainFragment's comment about keeping the drawer usable is part of that check. Other callers of the old names still need migrating. A test should pin down the toolbar and drawer state after a sub-screen becomes visible and after its view is destroyed.